The static dialog fields on NetworkSyncHelper have names that don't match what the dialogs do. The banner list is choiceDialog, the gem shop is infoDialog, invitations are waitDialog, news is loadingDialog, and so on. That makes the code and its tests hard to follow. Each field should be named for the dialog it actually holds, so readers and tests can tell which screen they are touching.

At the moment NetworkSyncHelper keeps its dialogs in static fields whose names say nothing true about their contents. The quit flow's banner list, the one with R.id.banner_list and its game_name rows, sits in choiceDialog. Gem packs sit in infoDialog, invitations in waitDialog and news in loadingDialog. The tutorial tip is tipDialog even though it is a CommonDialog, and the quest panel is messageDialog. The social screens use syncDialog, noticeDialog, rewardDialog and emailDialog. Anyone reading a test has to work out which dialog is meant from the view ids it looks up.

I am renaming each field after the dialog it holds: bannerDialog, payDialog, invitationDialog, messageDialog for news, commonDialog, taskDialog, inviteDialog, fidRegisterDialog, contactsImportDialog and inviteEmailDialog. This is a pure rename. Behaviour does not change, so the tests keep the same assertions and only switch references. In this quit test, the banner dialog must still be showing after back, still list "Other Game" and then "Another Game" (including when a row view is reused), still close on item click, and still open the ad's market link. Two renames need extra care. messageDialog is being reused for news while the old messageDialog becomes taskDialog, so every old use has to be moved before the name is taken over. The other files that assign or show these fields need the same careful update.